The ping code in the network-check screen passes a raw `(TreeMap) null` cast to `setParams`, which forces an otherwise unused `TreeMap` import and raw-type warnings. Other request sites are also cluttered with needless casts. The call should read cleanly and behave exactly as before.

Right now each ping target records `startTime` and then builds a form request with `setUrl(pingTarget.url).setParams((TreeMap) null)` before enqueuing a `PingCallback`. The cast does nothing at runtime, since null is passed either way. It is the only reason `java.util.TreeMap` is imported here, and as a raw type it probably draws an unchecked warning. I want to drop the cast and the import and pass plain `null`.

The edge case is overload resolution. If the request builder had more than one `setParams` overload taking unrelated reference types, a bare `null` would not compile. I still need to check that only one applies. The other call sites where chained builder calls are wrapped in `PostBuilder` or Glide `RequestBuilder` casts get the same cleanup, along with their now-unused imports.

Nothing about behaviour should change, so a test only needs to confirm that a ping still sends a parameterless GET to each target URL and reaches the callback.